The app-center list view registers an install listener on the singleton AppCenterController and never removes it. Every list view that is created and then dropped stays reachable from the controller, along with its context and screen. Installs also keep reaching dead views. A view should stop receiving install callbacks once it leaves the window, so it can be collected. It should receive them again if it is re-attached, for example when a list row is recycled.

Right now init runs from the constructor and calls appStoreController.addInstallListeners with an anonymous OnAppInstallListener. Because isCategoryPage is still false at that point, the registration always happens. Nothing keeps a reference to that listener. Since the controller is a singleton, the anonymous inner class holds MXAppCenterListView, its mContext and the whole screen for the life of the process. Each time the screen is built again, another listener piles up, and each one reloads the list from the database on install when its condition holds. MXAppCenterView has the same pattern, so I'm fixing both the same way.

I'll keep the listener in a field and tie it to the window lifecycle. onDetachedFromWindow removes it from AppCenterController.getInstance().getInstallListenerList(). onAttachedToWindow puts it back only if it isn't already there, which avoids a duplicate on the first attach, when init has already added it. A view that is detached and later re-attached, like a recycled row, starts hearing installs again. The null check covers the case where init skipped registration. I'm not registering only in onAttachedToWindow, because the existing init condition should keep deciding whether the view listens at all. This assumes getInstallListenerList returns the live list and not a copy. That still needs a look, and so does thread safety if installs fire off the main thread. A test should attach and detach the view and check that the listener count returns to its baseline. It should also check that re-attaching restores exactly one entry.